The Dagger factory for MessageActionsViewModel still refers to types that no longer resolve. It imports PillProcessor from html, ErrorFormatter from error, and NoticeEventFormatter from format, but the rest of the codebase is moving to fully qualified io.valleria packages and renamed pill and formatter types. Because of this, the factory can fail to compile against the classes the view model depends on now. The factory's provider fields, constructor, create overloads and newInstance should reference the current pill processor factory, error formatter and event formatter types, so that the message actions screen builds and gets injected again.

Right now MessageActionsViewModel_Factory holds providers for a Session, an HtmlNormalizer, a StringProvider from io.valleria.core.resources, VectorPreferences, the two CheckIfCan use cases, and an untyped eventHtmlRenderer. Three of its dependencies point at packages that are out of step with everything around them: PillProcessor.Factory comes from html, ErrorFormatter from error, and NoticeEventFormatter from format. These short package names look like leftovers. Sibling factories are being moved off similar short imports, for example common.StringProvider, resources.ColorProvider, date.DateFormatter and image.cache.LocationPin, toward io.valleria.* locations. This factory has to follow the same path.

For pills, MessageItemFactory_Factory already takes PillSpanProcessor.PillProcessorFactory, imported from app.pill, for its pillsPostProcessorFactory. That tells me this nested factory type is the one the view model should receive as well. I will import app.pill.PillSpanProcessor next to the existing app.pill.HtmlNormalizer import and use PillSpanProcessor.PillProcessorFactory everywhere PillProcessor.Factory appears now. ErrorFormatter keeps its simple name and only needs the io.valleria.core.error import.

The formatter needs more thought. The field and parameter names say noticeEventFormatter, but the type I switch to is io.valleria.app.features.home.room.detail.timeline.format.EventFormatter. I am leaving the parameter names as they are, noticeEventFormatterProvider and noticeEventFormatter. Renaming them would spread beyond the type fix and would have to match whatever the generated code and the view model constructor use. I still need to check that MessageActionsViewModel's @AssistedInject constructor now declares EventFormatter, PillSpanProcessor.PillProcessorFactory and the io.valleria ErrorFormatter, in the same order. If it doesn't, newInstance won't compile, or worse, arguments could end up in the wrong positions.

The change has to be applied in every place the types appear: the private Provider fields, the public constructor, both static create overloads (the javax.inject.Provider one and the dagger.internal.Provider one), and newInstance. If even one spot is missed, the overloads' signatures stop matching, and the javax overload probably can't forward cleanly to the dagger one. The order of the parameters stays as it is. Only the type arguments change. The CheckIfCanReply and CheckIfCanRedact providers, VectorPreferences, Session, HtmlNormalizer and StringProvider don't change. The Lazy eventHtmlRenderer is also left alone.

Once I've edited it, I should confirm that no imports still reference html, error or format. I also need to confirm that the modules binding EventFormatter and PillSpanProcessor.PillProcessorFactory are actually in the graph. If the old NoticeEventFormatter binding was the only one, Dagger will report a missing binding when it validates the graph at compile time. Any other factory or test that constructs MessageActionsViewModel directly with the old types will need the same update, so I'll search for them.

For testing, the main check is that the module compiles and the Dagger graph resolves. Beyond that, a unit test should build MessageActionsViewModel through newInstance with an EventFormatter and a PillSpanProcessor.PillProcessorFactory, using fakes or mocks. It should then confirm that an action whose text relies on the event formatter, such as copying a notice event, produces the expected output. That shows the formatter reaches the right constructor slot.